The reward ad code uses a flag called adCooldownPassed to decide whether a "103:" result has already gone to Unity for the current reward ad show. The name suggests a timing cooldown between ads, which it has nothing to do with, so anyone reading or changing the reward callbacks is likely to misunderstand it or misuse it. The flag should be renamed so that it plainly means "a result has already been sent for this show." Reward reporting must behave exactly as it does today, since Unity relies on getting at most one result per show.

The flag sits on InterstitialAdManager with a starting value of true. In RewardAdListener, onAdOpened sets adShowing to true and sets the flag to false, which opens a new show. onRewarded sends a success result only when the flag is false, then sets it. The close path posts RewardAdCloseTask to mainHandler when the flag is false and then sets it. onAdError sets it before sending a failure. So the flag answers one question: has this show already been reported? Nothing here checks time or lastShowMillis. The cooldown wording is simply wrong, and the class comment and inline comments have to explain the mismatch.

I'll rename it to rewardResultSent and change nothing else. Its polarity already fits the new name: false right after open, true once something is reported, true by default before any show. Because of that I don't need to invert it or change any condition. I considered splitting it into per-callback flags, but that would change behavior and is not the goal. I'll also update the class doc and the comment in onRewarded so they use the new name. Any other code that reads or writes the old name, in InterstitialAdManager itself, in RewardAdCloseTask, or elsewhere, probably needs the same change. I'll search the project for adCooldownPassed to make sure no reference is left, since Kotlin will flag any that remain at compile time.

Behavior should stay the same, so a test should fix today's sequence in place. A fresh manager reports the flag as true. After onAdOpened it is false. The first onRewarded sends exactly one success result and sets the flag, and a second onRewarded sends nothing. Calling onAdError after an open sends one failure and leaves the flag set, so a later onRewarded stays silent.